The reminder-scheduling task checks its content with an unclearly named helper, z7.e_2.g, so a reader cannot tell what the check means. Name the blank-content check plainly, so it is clear that blank content is refused, and update the explanatory comment to match.

Before hashing and scheduling, ScheduleReminderTask needs three things: gate.a() returns true, z7.e_2.g(content) is false, and content.length() is at most 512. Judging from how z7.e_2.g is used across the project, it behaves as Kotlin's isBlank, but its name says nothing. The comment even reads "z7.e_2.g must reject the content", which is confusing. I am replacing the call with kotlin.text.StringsKt.isBlank and rewording the comment around isBlank. The gate call, the 512 limit and the SHA-256 path stay as they are.

Probably I should not write a local helper, because the other handlers (BridgeHandler, ChannelHandler, StaffNotificationPreview, ContinuationDispatcher) are moving to the same named StringsKt and Intrinsics calls, and the code should stay consistent. One thing still needs a look: I have not confirmed that z7.e_2.g matches isBlank for every whitespace character. A test should pin down that empty and whitespace-only content schedules nothing, that 512 characters is accepted and 513 is not, and that a false gate skips scheduling.